The Trigger poller leaks database statements on every pass. Because it polls continuously, memory keeps growing until the process runs out of heap and dies. It also passes each request's keyword and parameters on the cmd.exe command line. That makes request data part of a shell command. Trigger should keep running indefinitely and hand off only the request ID.

Trigger loops over waiting rows in reqprocresp. For each row it issues an UPDATE through a fresh PreparedStatement, either the "Please specify right keyword" update or the "Picked for Processing" update. It then launches the KeyWords batch file via cmd.exe /c start. None of those statements are closed, and neither is the statement behind the result set `rs`. The outer loop polls without pausing, so open statements pile up until the heap is exhausted. I'll close noKeyword before the `continue`, close picked after executeUpdate, and close `rs.getStatement()` once the row loop ends. Switching to try-with-resources would be tidier, but closing at these points keeps the change small.

Passing keyword and Parameters as arguments to cmd.exe means characters in them are interpreted by the shell. The KeyWords process can probably read both from the row by reqID, so I'll pass only reqid. Whether the batch file and KeyWords entry point accept a single argument still needs checking. The test should run Trigger with a small heap (16m), confirm that both the empty-keyword row and a GetACsinStation row complete, and confirm that the process is still alive a few seconds later.